The section comments in ChildActionsJobTest carry leftover numbers that no longer match anything. Two sections are both marked "3.", and another is marked "6.". The numbering misleads readers about how the tests are ordered and grouped. The headers should name each section without a number.

The test class uses banner comments to split its tests into topics: the child's info screen, the BDR agreement for a child who shared a route, and the rules for the personal tracker's name. Each banner has a number in front of its title. These numbers are out of sync. The info screen and the BDR agreement are both "3.", and the tracker name rule jumps to "6.". They probably come from an outline that has since been reordered or split, and other files may be changing alongside this one. I could renumber them in sequence, but the numbers would drift again the next time a section is added or moved.

Dropping the numbers and keeping only the descriptive titles is simpler and stays correct. I only edit the comment text, so no test name, assertion or behaviour changes, and there is nothing new for a test to pin down. Banners elsewhere in the file that I am not touching may still carry numbers, so I still need to check those for consistency.